The add pages tool runs its job through a class named PdfPageExtractor, even though the job inserts empty pages. The panel, its results section, the output file naming and the job test all refer to an "extractor". Anyone reading or maintaining the add pages flow is misled about what the runner does, and it is easy to confuse it with a real extraction tool. The runner should carry a name that says it inserts empty pages. Its behaviour, including the output file names it produces, must stay exactly the same.

Today AddPagesPanel imports pdfpages.PdfPageExtractor and uses it in two places. getTaskRunner returns a new instance. outputPaths builds one to call generateOutputPDFFileName on each input's file name with the chosen naming convention. The class comment and the results-section comment also name it as what StartTaskWorker runs. The logic is correct. The only problem is a name that does not match the job, which goes with the EmptyPageSpec type already in the same package.

My plan is to rename the class in pdfpages to EmptyPageInserter and update every reference. I prefer this over adding a wrapper or a subclass with the new name, because the old name would then stay alive and keep misleading readers. In AddPagesPanel the import, the return type of getTaskRunner, and the local variable in outputPaths change, and the local becomes "inserter" so it reads naturally. The comments change as well. The loop in outputPaths still stops at pdfsPaths.size() - 1, and the path joining is untouched. I am not changing that bound here, and I am leaving it exactly as it is.

Other code has to follow. AddPagesJobTest uses the class in its imports, its header comment and namingConventions. Anything else that calls getTaskRunner or mentions the old name probably needs the same update, and I still need to search the project for it. The existing namingConventions test should keep passing unchanged apart from the rename. It checks generateOutputPDFFileName for conventions 0, 1, 2 and 7 on "my.file.pdf", which shows the naming behaviour survives the rename.